On Android 8.1 and 9 (API 27 and 28), the download service never becomes a foreground service. Only its notification setup runs. The service should be foreground on every supported version, declared as data sync where the platform supports typed foreground services, so that long downloads are not killed.

The service builds its notification and then calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC whenever SDK_INT is at least O_MR1. That typed overload only exists from Q. On API 27 and 28 the call fails with NoSuchMethodError. The current comment says a catch logs that error, so the service simply stays in the background there. The fix is to move the gate to Q, so API 27 and 28 take the untyped else branch. Another option is to keep O_MR1 and retry with the plain call inside the catch. I prefer not to, because it uses an error for ordinary control flow and runs a failing call on every start. I still need to check whether the catch guards anything else before I touch it.

The test should pin down both sides. On the default Robolectric SDK, after startCommand, getForegroundServiceType should equal DATA_SYNC. With SDK_INT forced to 28 through ReflectionHelpers, a freshly built service should have a non-null last foreground notification and a foreground type of 0. SDK_INT must be restored in a finally block so later tests are unaffected.